With ENOVIA_R16PSCHUsability enabled, the form for adding a change handler should ask for each value the add command actually reads exactly once, ID first and then description. There should be no repeated or unused fields. A user who fills the form top to bottom should then get the handler created, with the usual status bar confirmation.

Today the test walks every text field that `fields()` returns. It sets only the ones named ENOVIA_CFHANDLER@ID and ENOVIA_CFHANDLER@DESCRIPTION, writes every other field's text back unchanged, and wraps all of this in a try/catch because `fields()` can throw. That makes it blind to the form's shape. A duplicated ID field, or an extra field the command never reads, would still pass, and a user facing such a form could easily type into the wrong box. The fix to the form builder lives elsewhere. It probably needs to take the form's field list from what `AddCHCommand` reads and drop duplicates.

In the test I want to pin the exact list of field names, in order, and then fill the fields by position, the way a user would. If the form regresses, the name assertion fails with a readable list instead of silently passing. I now call `fields()` before the `invokeAndWait` block rather than inside it. Whether it can safely run off the EDT still needs a look. After OK, the test should still see the SBCreateCHS status message.